The image-id lookup in InfosoundBrowserService casts item.payload to ContentInfoDetailGiftMessage or ContentInfoDetailPreviewMessage just to test it for null. The casts add nothing and keep two imports alive only for this. It should read as a plain null check, with the same image id chosen for gift and preview messages.

For "GiftMessage" and "PreviewMessage" items, the code casts item.payload to the matching detail class, compares the result to null, and picks item.historyId or -1. A cast never changes whether a reference is null. When the payload is null the cast succeeds and yields null. When it is non-null but of another type, the cast probably throws ClassCastException instead of quietly falling through. So the cast is dead weight at best. At worst it can make this path crash on a payload whose type does not match its string.

I'll drop both casts and null-check item.payload directly. Both imports then become unused, so they go too. That assumes nothing else in the file uses those classes, which I still need to confirm before removing them. I'm not adding an instanceof check, because nothing here reads the payload's fields. Only historyId is used. A test should pin down both cases for each message type: a null payload gives -1, and a non-null payload gives historyId. It should also check that a non-null payload of an unrelated class no longer throws.